The coupon sync's bus events don't line up with what CouponListPresenter subscribes to. The "finished" event actually fires on each throttled emission, and the completion event is named differently from the rest. The sync lifecycle events should use one consistent set of names so the list screen gets started, progress and complete notifications reliably.

Right now PostCompletedAction, the Action that runs when the sync stream completes normally, posts CouponSyncCompleted through presenter.postEvent. Elsewhere ForwardEventConsumer posts CouponSyncFinished for every emission that gets through throttleFirst, so "finished" is really progress. The event classes in coupon.sync are being redefined as CouponsSyncStarted, CouponsSyncProgress and CouponsSyncComplete, matching CouponsSyncError. These are probably the names CouponListPresenter subscribes to. So this action has to post CouponsSyncComplete, and its import and doc comment have to change to match.

I'm renaming the events rather than adding aliases. Two sets of event types on the bus would leave subscribers on the old names silently deaf. A test should pin down that run() posts exactly one CouponsSyncComplete, and that an errored stream posts none. Any remaining references to the old class names still need a search.